When someone opens a conversation from a proactive message, the referral for that message never reaches the session: the referral field always ends up empty. The proactive message's ID should be sent as referral info exactly once per screen, so referrals are attributed correctly.

When a ProactiveReferralEvent arrives with a non-null proactiveId, and the referral flag is not yet set, the handler first sets hasSentProactiveReferral to true and stores it under "HAS_SENT_PROACTIVE_REFERRAL_DATA". Only after that does it compute referralProactiveId from hasSentProactiveReferral. conversationScreenViewModel and this.viewModel probably refer to the same view model. If so, the flag is already true when it is read, so referralProactiveId is always null and hasSendReferralInfo never carries the ID. The fix is to read the repository and compute referralProactiveId before the flag is written. The write must still come before the session params are filled, so a repeated event is ignored. I could assign proactiveId directly, since the guard already ensures the flag is false. Keeping the conditional but reading it first is the smaller and clearer change.

This path only matters if the event actually fires and the ID reaches the screen. So the activity needs to pass the proactive ID into the fragment arguments, and the view model's init needs to send the event when proactiveId is non-null. A test should check three things. On the first event, hasSendReferralInfo and proactiveNotificationId both equal the ID and the flag is stored. A second event leaves the session unchanged. A null proactiveId does nothing.